The billing acknowledge consumers send errors through their own reporter reference, while other billing classes each use a different error-reporting entry point. Failed billing results and errors should all reach one shared reporter that forwards them to the crash reporter, so none are lost along a separate path.

Right now `ErrorLogConsumer` imports `app.error.ErrorReporter` and reports through `ErrorReporter.INSTANCE` whenever a `Resource<Unit>` arrives with `Status.ERROR`. `ThrowableLogConsumer` does the same. Elsewhere in billing, `BillingClientManager` uses `app.core.reporting.ErrorReporter` and `PurchaseManager` uses `app.common.errors.ExceptionHandlerRegistry`. That gives several reporting paths, and it is unclear which ones reach the crash reporter. I am moving everything onto the new `app.lib.error.ErrorReporter`. Its single instance is `ExceptionHandlerRegistry`, and it passes each throwable to every registered `ExceptionHandler`. I am not keeping a thin wrapper around the old `INSTANCE`, because that would leave the split in place.

In this consumer, only the import and the field reference change. The status check and the null-error `throwNpe` path stay as they are. One edge case: a report made before any handler is registered is silently dropped, so the crash reporter has to register early. A test should register a fake handler and check two things. First, an `ERROR` resource delivers its throwable to that handler exactly once. Second, a non-error resource delivers nothing.